The code that fills the weapon HUD-region map calls it through one-letter methods like `a(...)`, and these are hard to read. The same name `a` is used for clearing the map, for inserting an entry, and elsewhere for reading one back. Someone reading the loadout logic cannot tell at a glance which call resets the map and which one stores a region for a slot. The calls should use the map's ordinary descriptive names for clear and put. Behaviour must not change: the same slots get the same regions under the same loadout bits.

The method that refreshes `hudNames` creates the `IntMap` if it is null. Otherwise it empties the map with `hudNames.a()`. It then fills slots 0 through 8 with `hudNames.a(slot, region)`, and the loadout value read from the profile's "aS" entry decides the choices. Bit 0 picks beam gun and divider over pistol and SMG for slots 2 and 3. Bit 1 picks heater and particle rifle over shotgun and sniper for slots 5 and 6. The one name `a` serves both the no-argument clear and the two-argument insert. That overloading is what makes the code hard to follow: the reset at the top and the stores below look alike.

I will rename these calls to `clear()` and `put(int, Object)`. Those are the map's normal method names, and other callers already read the map through `get`. The fix is pure renaming. The arguments, their order and the branch structure all stay as they are. I could have wrapped the puts in a helper or a table keyed by loadout bit, but that would change the structure of the method. That is more than the readability problem asks for and adds risk for no benefit. The comments about bit meaning and about sentries in slots 9 to 11 getting no HUD entry still hold, so they stay.

I have to check that these calls in this class resolve to the map's clear and put methods, so that the rename is truly behaviour-neutral. Readers of `hudNames` elsewhere should use the matching `get` name. `UpgradeClickListener` still reads with `hudNames.a(i)`, and that should become `get(i)` alongside this change. Other one-letter calls on widgets and builders in related dialog and listener code probably want the same treatment. I would handle those as their own call-site updates and not fold them into this method.

A test should pin down the resulting map under each of the four combinations of the two loadout bits. Slots 0, 1, 4, 7 and 8 always hold crowbar, wrench, dominador, caltrop and grenade. Slots 2, 3, 5 and 6 switch with the bits. Slots 9 and up hold nothing. Calling the method twice with different loadouts should leave no stale entries from the first call, which confirms that the clear runs.